When the app's database version goes up, the upgrade drops and recreates only the audio history table. The video history table stays in its old form and can break after a schema change. Several history queries also leave their cursors open, which leaks resources. Both tables should reset cleanly on upgrade, and the queries should release their cursors.

Right now onUpgrade drops only TABLE_HISTORY and then calls onCreate. If onCreate uses plain CREATE TABLE, it would probably fail on the video history table because that table still exists. If it uses IF NOT EXISTS, the video table keeps its old schema instead. Either way, TABLE_VIDEO_HISTORY needs its own DROP TABLE IF EXISTS before onCreate runs, so both tables come back fresh. Dropping the tables wipes saved history, but that matches what the handler already does for audio, so I'm not adding a migration.

The query that builds the history list, and the two that return the stored audio_id and video_id, open a Cursor and never close it. Android reports these leaked cursors, and open cursors hold onto memory. I'll call cursor.close() after each loop and before the return, which also covers the empty-result case. A try/finally would hold up better if a read throws, but a plain close is enough for these simple reads. Tests should check that upgrading from an older version recreates both tables and that the three queries still return correct results.